The MRZ scanning camera view no longer builds against the reworked Gallero camera view, whose preview-mode and frame-handler API has changed. It still needs to show the preview in fill-in mode and attach the MRZ frame handler after the delay, so MRZ scanning keeps working.

In initCameraView I currently assign the galleroCameraView's previewMode property to CameraPreviewMode.FILL_IN. Inside the delayed callback, I set the MRZ handler's resultHandler and attach it with addPreviewFrameHandler. The reworked camera view offers neither of those. Preview mode is now set through a setPreviewMode call; it probably passes the mode on to the camera host, which keeps it. Frame handlers now attach through addFrameHandler. The barcode configuration helper has the opposite change: it now assigns delayAfterFocusCompleteMs as a property. So I follow whatever the new view actually offers and don't assume one style for all of it.

I keep the behaviour exactly as it is. Fill-in mode is still set before the callback. The handler is still attached only after the delay, and resultHandler is set before it is attached. I only change the two call sites and don't add any adapter on the view. A test should check that the camera view ends up in FILL_IN mode and that the MRZ handler receives preview frames once the delay has passed. Other callers of addPreviewFrameHandler or previewMode elsewhere still need a look.